The dialog-result callback for the type editor is hard to read and maintain. Its base class, interface, entry method, null checks, return value and the dismiss call all use opaque short names. This is the same problem as the sibling result callbacks. I want it to read in terms of the standard Kotlin function and runtime types and clear fragment method names. Its behaviour must stay exactly as it is: a result of -1 saves the changes and records -1, any other result records 0 without saving, and the dialog closes either way.

Today `DialogResultCallback` extends `e3.g_2` and implements `d3.p_2`, and its work happens in a two-argument method `c`. That method casts the arguments to a String and a Bundle and checks both with `e3.f_2.d`. It then reads "ResultCode" from the bundle. On -1 it calls `saveChanges()`, sets `resultCode` to -1 and calls `f0(false, false)` on the `TypeEditFragment`. On anything else, including a missing key, which reads as 0, it sets `resultCode` to 0 and makes the same call. It returns `v2.e_2.a`. The other result callbacks are moving to `Lambda` and `Function2` with `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This class should match them, so whatever registers these callbacks can treat them uniformly as ordinary two-argument functions.

I will keep the control flow and the null-check messages exactly as they are, so only names change. For `f0(false, false)`, I am using the fragment's `dismiss()`, which I believe is the same dismissal. That still needs a check in `TypeEditFragment` to confirm no state-loss or other flag differs. Its callers and the registration site also need a look, because they must now call `invoke` and not `c`.

A test should pin down three cases. For -1, `saveChanges` is called once, `resultCode` becomes -1 and the dialog is dismissed. For 0, for another value such as 1, and for an absent key, nothing is saved, `resultCode` becomes 0 and the dialog is still dismissed. A null bundle should fail the "data" parameter check.